The review phrase screen keeps its rows in a separate verb item type. The note list and quiz result screens use a note item type that describes the same verb row. These two types should become one shared row type, so that every list screen holds and passes the same object. That keeps the row fields and their meaning the same everywhere.

Today ReviewPhraseActivity fills an ArrayList<VerbItem> from the cursor. For each row it builds a VerbItem, sets the id and the French text, and computes flag-style values as 1 or 0 from the stored columns. It then hands the list to ReviewPhraseAdapter. The other list screens already work with NoteItem, which now lives in a shared model package with AnswerRecord. So the review screen is the odd one out. I want its field, its list construction and its per-row object to use NoteItem as well.

NoteItem keeps the translation in one field but also answers to getEnglish, getLanguage and setLanguage. It keeps the bookmark in the flag field under getFlagged, getBookmarked and setBookmarked. Callers written against either set of names should therefore keep compiling, without renaming every use. The string fields default to "", so a column this screen never sets still reads as empty, not null.

ReviewPhraseAdapter takes this list, so it probably has to accept NoteItem too; that still needs a look. Any remaining imports of the old types elsewhere also need checking. A test should load the review list and confirm three things: each row's French text, translation, flag and remembered value match the database, toggling a bookmark writes back the 0 or 1, and the adapter still binds.